The feedback dialog test opens the rating dialog from the upgrade page twice. Once it closes the dialog with cancel, and once it sends it with submit. Each time it repeats the same steps by hand: tap the download button, idle the looper, dig the binding out of the dialog, press send, and type the "No Wi-Fi here" comment. Having the setup twice makes the test harder to read and lets the two copies drift apart. The test should state that setup once and keep both scenarios, and what they check, unchanged.

Right now the test drives the rating dialog twice in a row. Both times it opens a fresh dialog and prepares it with the same sequence. It clicks `R.id.download_button` on `myCar` and idles the main looper. It takes the latest dialog from `ShadowDialog.getLatestDialog()` and pulls the `FeedbackLayoutBinding` from the first child of `android.R.id.content` via `DataBindingUtil.getBinding`. Then it clicks `sendButton` and sets `feedbackInput` to "No Wi-Fi here". The only difference is what comes next. The first pass clicks `cancelButton` and checks that the dialog is closed and that nothing beyond the existing feedback arrives within 3 seconds. The second pass clicks `submitButton` and waits up to 10 seconds for the server to receive it.

I'll move the shared part into a private static helper that takes the `MyCarActivity` and returns the prepared binding. It returns the binding rather than the dialog because both callers act on its buttons. Each caller still needs the `Dialog` itself, since the first asserts `dialog.isShowing()` and the second names it `second`. I'll keep the `ShadowDialog.getLatestDialog()` call at each call site right after the helper returns. The helper runs no looper work after setting the text, so that call should still hand back the same dialog the helper used.

I considered a helper that also takes the final button to press, but then the assertions that differ per pass would end up far from their action. Keeping cancel and submit at the call site reads better. The order of steps inside the helper stays the same: send first, then set the text. The test's assertions stay the same too, so the existing test run is the check that behaviour holds. A related test file is cleaning up a duplicate helper in the same spirit, but nothing here depends on it.